The code that stages episode data for the local database no longer matches the API model classes it reads from. The episode, message, appointment, case note, feature, member, payment and currency info types now seem to be read through plain properties rather than Java-style getters. The message formatter and the name-joining helper also live in different packages now. The staging code should read these models and helpers where they now are, and keep every stored field and behaviour exactly as before, so that episode syncing builds and works again.

Today `EpisodeImpl` copies server models into Room entities field by field. `insertGroupIfNotFound`, `createChatMessage`, `createEpisodeMessage`, `addAppointment`, `addCaseNotes`, `addConsultationSessions`, `addFeature`, `addMembers`, `addCurrency`, `addPayments`, the revision mapping and the main episode loop all do this. They call accessors such as `getId()`, `getGroupId()`, `getCreatedAt()`, `isChargeable()`, `isPublished()` and `isPayable()`. Member and sender display names are built with `NameFormatter.formatName(title, first, last)`. Message content is parsed with `MessageFormatter.parseMessages` from the `utils.chat.socket` package. Some fields are already read as properties, for example `epItem?.avatarUrl`, `messageInfo?.attachment` and `revisionInfo?.consultFor`, so the file already mixes both styles.

The model classes these calls target now probably expose Kotlin properties. Before I edit anything I'll confirm this against each class. If it holds, the getter calls no longer resolve. The formatter dependency has moved the same way. Message parsing lives in `com.garlero.mydoc.message.MessageFormatter`. Name joining is offered as `joinNames` on the `MessageFormatter` in `com.garlero.mydoc.chatsocket`.

The direct fix is to switch each call site to property access and point the imports at the new locations. Two classes are both called `MessageFormatter`, so I import the chatsocket one under the alias `ChatMessageFormatter`. That keeps `parseMessages` reading naturally and makes the name-joining source explicit. I could instead put Java-style getters back on the models to avoid touching this file. That would undo whatever made them properties and leave the mixed style in place. The mapping should follow the models, not the other way round. The boolean fields need care. `isChargeable`, `isPublished` and `isPayable` become property reads with the same names. I want `paymentsInfo?.isPayable?.let` to keep its shape, so a null still leaves the entity default alone.

The list parameters need attention too. `addMembers` and `mapAdministrators` receive lists whose elements are probably now nullable, so their signatures widen to `List<MembersItemInfo?>?` and `List<AdministratorsItemInfo?>`. The bodies already use safe calls on each element, so they need no other change. The member filter keeps its current `!!` on the result of `membersItemInfo?.id?.equals(getAccountId())`. I am not changing how a null id behaves in this change. Password handling stays as is: a null password still leaves the entity value in place. Attachment, laboratory, radiology and referral are still kept only when they are a `LinkedTreeMap`.

Not everything moves. `addSenderMember` still calls `senderInfo?.getTitle()`, `getFirstName()` and similar, and `createChatMessage` still uses `messageInfo?.sender?.getId()`. The sender type probably keeps its getters, but that needs a look. Only the name-formatting call there changes to `ChatMessageFormatter.joinNames`. I also need to check that nothing else in the project still imports `NameFormatter` or the old `MessageFormatter` path.

A test should pin down behaviour parity. Given a populated `EpisodesItemInfo`, the staged `EpisodeItem`, `Appointment`, `CaseNotes`, `Feature`, `Payments`, `Currency` and `Members` rows should carry the same values as before. In particular, `displayName` from `joinNames` should match what `formatName` produced for title, first and last name, including when some parts are null. `displayMap` should come out the same from the relocated `parseMessages`. The test should also show that the signed-in account is filtered out of members, that a null `isPayable` leaves the default, and that a null list element in `addMembers` does not crash.